The notification tests log in with `startAndLogIn("1111")`. Jobs with settings like tracking consent or job notifications now bring up extra prompts after the licence: vehicle pairing, tracking consent and a sync summary. When these appear in varying order, the tests stall or pass by luck. Login in these tests should answer each prompt as it comes and reliably reach home.

`NotificationActionTest` currently extends `AppTestBase`, turns on polling and sets `location.track.consent` to "1", then calls `startAndLogIn("1111")`. Right after that it pauses `Host.activity()` as if the user had left the app. The shared login probably does not expect the vehicle-pairing prompt, the consent prompt or the "notify.title" summary that such settings bring. The test can therefore reach the pause with a dialog still open, and consent may not have been answered yet. `ConsentTest` already handles this with its own dialog search and a loop that clicks the Yes button.

I am putting that handling into one abstract base class, `PromptedLogin`. Its `logIn` answers No to vehicle pairing and closes any summary with OK. It answers the consent prompt with the given text, or skips it when that text is null. It waits in one await until every expected prompt is answered and "Timesheet" is on screen. Because the order of the prompts is not fixed, a polling loop fits better than fixed steps. Here I pass "Yes", since consent is on. `NotificationTapTest` passes null, and `ConsentTest` shrinks to a call to `logIn("Yes")`. The test's later assertions on the consent notification are unchanged.